The block that saves a user together with a full data sync does not build against the current SyncDataManagerImpl. It refers to manager members, repository methods, a PrefManager constant and getter, and a CrossReferenceGeomInfo parameter under names that no longer exist. It also writes the restored language through an unclear helper from a Google library's internal package, and it registers the user device on every run. The block should compile, use the manager's real API, leave device registration to the manager's first-sync path, and still put back the language selected before the sync.

Right now SaveUserWithDataSyncBlock fetches through manager.dispatcherProvider.io() and manager.synchronizationApi.newSync(...).asSyncDataTransferModel(). It builds the model with a static SyncDataManagerImpl.buildSyncDataModel(manager, ...) and evicts images through manager.imageCacheManager. It calls getAppGroupId and getAppSeasonId, writes through fieldRepository and the noteRepository methods upsertNotes, upsertNoteColors and upsertIssues, and reads PrefManager.DEFAULT_UNIT and getSelectedLanguageId(). None of these match the manager as it now stands. SyncDataManagerImpl exposes dispatchers.io, fetchAllSyncData as an extension, buildSyncDataModel as an extension on the downloaded data, and cacheManager and fieldsRepository as constructor properties. NoteRepository no longer declares upsertNotes, upsertIssues or upsertNoteColors.

The manager now delegates saveUserWithDataSync to this block. It invokes SaveUserWithDataSyncBlock(this, user, firstSync)() on the IO dispatcher and turns its constructor dependencies from private into internal. So the block really is the path that runs, and it has to reach those internal properties by their real names. I am renaming to the existing API rather than adding compatibility aliases on the manager. Aliases would keep two names for each dependency alive, and the manager already reaches the same data through fetchAllSyncData and buildSyncDataModel in syncApplicationData. Because buildSyncDataModel is a member extension, I call it inside with(manager) instead of through a static. CrossReferenceGeomInfo takes updatedAt, so I map geomUpdatedAt into that.

The repository calls need care. I switch to upsertNotesFromApi and upsertIssuesFromApi, and the colours list goes to upsertImagesFromApi. I still need to check the NoteRepository declarations and confirm that upsertImagesFromApi actually accepts what notesColorsList holds. If it does not, the mapping is wrong and must be fixed before this lands. I also need to confirm that setRootGroupName and setSeasonsNames return the group id as String and the season id as String?, as the block expects.

I am dropping the call to SyncDataManagerImpl.createUserDevice(manager) from the block. The manager's own comment says the device is registered only on the first sync, inside an if (firstSync) branch after the block runs. Keeping the unconditional call would register the device on every sync and twice on the first one.

The language restore currently goes through a_2.w from com.google.android.gms.measurement.internal. The name is unclear and it is not an API this app should lean on. I am writing SELECTED_LANG_ID directly with preferences.edit().putString(...).apply() and removing that import. The order stays the same: read the selected language id before saving preferences, then write it back at the end. The rest of the behaviour also stays as it is. A network failure still throws before anything is cached or written. forceRefresh still clears the cross-reference tables, the note image folder and the full image cache. A null language still falls back to the default unit before uppercasing. A missing season or owner workspace still yields NO_FILTER_SEASON_ID or NO_FILTER_WORKSPACE_ID.

Tests should pin down the following. Device registration happens only when firstSync is true, and exactly once. The language id selected before the sync is the one stored afterwards. Eviction targets only the uuids whose geometry timestamp changed. forceRefresh clears everything before the upserts. A failing fetch leaves the repositories and cache untouched. A null userLang and missing owner workspaces produce the fallback values.